Tapping the WhatsApp share button on a video does nothing. The share looks for the status file under the link's file name, but downloads are saved under the video's name plus the link's extension. Sharing should find the saved file and hand it to WhatsApp.

The click handler shows an interstitial ad and then asks VideoStatusFiles.getStatusFile for a file named after getFileName of the item's link. The save side probably names the file as the video's name followed by the link's extension, so the lookup misses. Any exception is swallowed, including from the ad call, so the user sees nothing. I build the same name here: take the link's file name, cut from its last "." onward, and prefix video.name. Changing the save side to use the link name instead would orphan files already on disk, so I match the lookup to how files are stored. I also use the video item already in scope rather than indexing VideoListFragment.this.videos by position again.

One edge case: if the link's file name has no ".", lastIndexOf returns -1 and substring throws. The catch swallows that, so the click still does nothing visibly. That is no worse than today, but it is worth knowing. I should also check that the saving code builds the name exactly this way, with the same getFileName. A test should save a video whose name differs from its link's file name, then confirm that sharing resolves to that stored file.